The main screen's activity has no single presenter entry point to call before its startup task or when its scope is torn down. Today progress isn't guaranteed to show until the first login check ends, and tabs and their listeners can outlive the activity. The presenter should also expose a connection monitor and a place for the view to add plugins and lifecycle listeners.

MainScreenPresenter already pulls its collaborators from Koin (sessionStore, navigator, loginRouter) and has showLoading, clearCaches and resetTabs. The activity has no lifecycle-shaped call, though. I want a prepare() to run before the startup task that just calls showLoading(), so progress shows until the first login check finishes. I also want a destroy() to run once the activity's scope is cancelled. It calls clearCaches() then resetTabs(), so the tabs and the listeners on them are released and not kept alive by the presenter. Keeping these as thin wrappers over the existing methods is better than having the activity call them directly. The order and intent then live in one place, and future steps can be added there.

The ConnectionMonitor comes from Koin like the other services. The plugin host, by contrast, is per screen, so I construct a fresh PluginManager and do not share a singleton; plugins added by one activity should not leak into another. I should probably still check that the activity actually calls prepare and destroy at those points. A test should check that prepare triggers view.showProgress, and that destroy clears caches and resets tabs.